Server endpoint URLs are hard-coded as full string literals throughout the app's activities and fragments. They are spread over several different hosts and mix http with https. In the welcome screen, both the auto-login call and the advert-list request embed their addresses inline. We want every screen to take its endpoints from one shared place, so the server can be changed once and stays consistent everywhere.

Right now WelcomeActivity builds its auto-login request with the stored phone, password and type "2". It passes a literal signIn URL to login(). The advert fetch sends a POST to a literal searchAdvertList URL. Other screens do the same thing, and their hosts don't even agree: some point at school-app, others at app-server, school-server, jxt-server or school-api, and a few use https. Because of this drift, moving to a different backend means hunting through every file and will probably leave some calls behind.

I'll send these two calls through the shared interface class in common.myinterface, MyInterface.LOGIN and MyInterface.Index_Advert, and import it here. A per-activity base URL would only move the scattering problem, so I'm not doing that. The request parameters and callbacks stay exactly as they are. I still need to check that the constants resolve to the intended host and scheme, because the current literals disagree with each other. The many other activities and fragments get the same replacement. A test should confirm that auto-login and the advert request hit the configured endpoints with the same body parameters as before.